Sending a new topic with an attached photo while offline leaves the progress dialog open and the send button disabled, and nothing is sent. The user is stuck. The dialog should close, a "发送失败!" toast should appear, and send should be tappable again.

The photo-upload task walks postPhotoList in the background. When NetUtil.isCheckNet fails, it breaks out of the loop without touching flag, so the returned value probably still says everything went fine. After that, nothing puts the screen back: the progressDialog stays up and the right button stays disabled. The same dead end is probably reached when a photo cannot be decoded or when the user cancels. In each case no upload goes on to post the topic.

The fix has two parts. First, I set flag to false on the no-network break so the result is honest. Second, in onPostExecute, when there are photos and the result is false or canceled is set, I dismiss the dialog if it is showing and call handRightBtn(true). I add the toast only when the task was not canceled, since a user who backed out needs no failure message.

I leave the success path alone, because the real post is made after the upload. The guard on postPhotoList keeps topics without photos unaffected.

A test should pick a photo, clear the active network, and tap send. It should then wait for the button to be enabled and check three things: the dialog is closed, the toast reads "发送失败!", and no addtopic request went out.